Some local variable names in the map address search screen are misleading. The layout manager is named as if it belonged to a messages list, and the adapter data is called a string list even though it holds POI items. Readers get confused, so these names should describe what they actually hold. Behaviour must stay exactly the same.

In initRecyclerView the LinearLayoutManager for rv_search_content is called manager_messages. That name probably came along from some other list, and its snake_case style doesn't match the other locals. In the item child click listener, adapter.getData() is stored as stringList, yet the next line casts each element to com.amap.api.services.core.PoiItem. The existing comment even says the adapter holds only PoiItem items. So the name works against the cast a reader needs to trust. I'll rename them to manager and items.

This is a pure rename inside method scope. Both variables are locals, and neither name shadows a field as far as these methods show, so nothing else should need to follow. The other activities get the same treatment: their Intent locals named getIntent become intent. I'm not changing the declared types, so items stays a List of Object and the cast stays as it is. No new test is needed. The existing click behaviour, which reads the longitude and latitude from the tapped PoiItem, should work unchanged, and a compile plus a quick manual tap covers it.